On the new-collection details screen, browsing history should be capped at 40 entries, but the oldest entry never gets dropped, so the history keeps growing. Also, when loading the details fails, the screen retries endlessly and the loading dialog never closes. Failures should stop, close the dialog and tell the user.

The history is kept in StaticState.listnew, and the comment says entries are strings because the history is written with putStringSet. So listnew is probably a Set<String>, not a List. If so, remove(0) is the Object overload. It looks for an Integer 0, finds nothing, and the size passes 40. I'll evict the element returned by listnew.iterator().next(). The branch only runs when size is at least 40, so the iterator is never empty. It only picks the oldest entry if the set keeps insertion order, like a LinkedHashSet. I still need to check the declared type. A test should fill 40 ids, add one more, and check the size stays at 40 and the first id is gone.

In xutilsNew's onError, the callback calls xutilsNew() again. With no network or a persistent server error, that loops forever and the dialog stays up. Retrying with a counter or backoff is possible, but a simple stop is clearer. I'll close mWeiboDialog with WeiboDialogUtils.closeDialog and show a short "加载失败" toast, leaving retry to the user.